In the application class, the install-referrer setup compares the permission check and the referrer response code against bare zeros. Readers cannot tell which outcome each zero stands for, and the comment repeats the magic number. These checks should read in terms of the named platform and library values, with behaviour left unchanged. The same cleanup is going on elsewhere in the project.

When the ADS_REFERRER preference is empty, the app builds an InstallReferrerClient. It only starts a connection if ContextCompat.checkSelfPermission for the finsky referrer-service permission returns 0. In onInstallReferrerSetupFinished, only case 0 reads the referrer and stores it. Any other code leaves the preference empty, so the next launch tries again. Both zeros mean success, but in two different vocabularies. One is PackageManager.PERMISSION_GRANTED and the other is InstallReferrerClient.InstallReferrerResponse.OK. Nothing at the call site says so.

I'll use those existing named constants rather than add local ones, because the SDKs already define them. The case label needs a compile-time constant, and InstallReferrerResponse.OK should be usable there, but I'll confirm it compiles in the switch. I need the PackageManager import. I'll also reword the comment to say "response code OK" so it no longer states the bare number. The branching and the retry-on-next-launch behaviour stay the same, since both constants equal 0. That means there is nothing new for a test to pin down beyond the referrer still being stored on a successful response. Related files get the same treatment with STATUS_CONFIRMED, the SsdkUnsupportedException types and ShareOnFacebook.RESULT_CODE.